In the login view model, the private helper that decides whether to show the organization picker or go straight to the schedule has a name that does not match its job. The wording calls it a "model" when it actually shows a picker. It should be renamed so readers of the login flow are not misled.

After `IamUtil.login` succeeds and `fetchOrganization` returns, the login coroutine stores the organizations in `orgs` and calls `showOrgOrScheduleModel`. That helper skips the organization picker only when there is exactly one organization and its `can_setup_kiosk` is true. A null or false flag still shows the picker. Nothing in it builds or holds a model. It chooses between two screens, so "Model" reads like a data class or view model. I rename it to `showOrgOrSchedulePicker` and leave the body and the single-org condition untouched.

The function is private, so the only call site in this class is the one in the login path, and I update it together with the definition. No other files change alongside this. There is no behaviour change, so existing tests of the single-org skip and the null-flag case should keep passing as they are.